The car-left info screen stays unchanged when the car list request succeeds but returns no cars, or when the request fails. The user gets no feedback and may be looking at a blank or outdated screen. It should instead show the no-data state in both cases.

In the success callback, `setViews()` runs only inside the non-empty branch, after `carList.getScanCarInfo()` is assigned and the first item is marked checked. When status and isClear are both 1 but the list is empty, nothing refreshes. `onFailed()` is empty. Only the status/clear failure shows a toast, with `carList.getInfo()`. So an empty result or a failed request leaves whatever was on screen. I want `setViews()` to run in both of those cases too.

The smallest fix is to move `setViews()` out of the non-empty check so it runs whenever the status checks pass, and to call it in `onFailed()`. I'm not adding a separate empty-state method. `setViews()` probably already switches on whether the list is empty, but I still need to check that it handles an empty or unset list without crashing. One edge case: on an empty success the old field list is not replaced. If that list still holds data from an earlier load, `setViews()` would show the old data, not the empty state. The same holds on failure, so I should check that too. Tests should cover an empty success and a failed request, and expect the no-data view rather than a frozen or stale screen.